The camera manager can only be listened to or queried per camera group. Callers that want every camera, such as the device list screen, have no simple way to register, unregister or read the full camera map. The manager base also fails to satisfy the updated manager interface's device-description add entry point, so it does not compile.

Today the base manager exposes addListener and removeListener only with an EnumCameraGroup argument, and getCameras only per group. Listeners appear to be stored per group, since the SSDP timeout task now reads the EnumCameraGroup.All bucket of mListeners. Callers like DeviceListController call addListener(this), removeListener(this) and getCameras() with no group. I add group-less overloads that delegate to the group versions with EnumCameraGroup.All. Making them final and delegating keeps the synchronized group path as the single place where registration happens. I do not copy that logic into the new methods. The base manager must also implement the interface's addCamera$1(DeviceDescription). For now it only traces and does nothing else. The odd name is unclear, but I keep it so the interface is satisfied.

The group-less getCameras() is generic over T extends BaseCamera and casts the All map through a wildcard. That cast is unchecked. A caller that picks the wrong T gets a ClassCastException only when it reads an element, and DeviceListController casts explicitly to Camera because T is inferred as BaseCamera in its chained call. A test should check that a listener added without a group receives All-group events and that removing it stops them. It should also check that getCameras() returns the same map as getCameras(EnumCameraGroup.All).